The two tag-mask splitting methods in the user data fragment, getSelfTags and getUserTags, use the local names `flag` and `b`. These say nothing about what the values hold, so a reader has to work out the bit trick from scratch each time. Please give these locals names that describe their meaning, with no change in behaviour.

Both getSelfTags and getUserTags compute (tagId - 1) & tagId into a local called `flag`. That value is the mask with its lowest set bit cleared, so it is non-zero exactly when more than one bit is set. The methods then loop i upward, computing Math.pow(2, i) into `b`, until that exceeds tagId. At that point 2^(i-1) is the highest set bit. They recurse on the remainder and then resolve that single bit through a tag lookup. The surrounding comments already explain this, but `flag` and `b` do not match them. Naming the first `otherBits` and the second `power` makes the condition read as what it means.

I am keeping this a pure rename in both methods so they stay parallel. It is tempting to replace the pow loop with Integer.highestOneBit, or to drop the loop bound of 100. That would be a behavioural change, though, and it needs its own look at edge cases such as non-positive masks, which the comment says callers do not pass. The casts, the recursion order and the lookup calls stay as they are. Nothing outside these two methods refers to these locals, so no other code needs to change. Existing tests on how a mask such as 13 splits into 1, 4 and 8 should pass unchanged.